The transition-out pool still creates and types its scenes as TransitionOutScene, but the project's fade-out transition is now FadeOutScene. SceneManager.obtainTransitionOut should hand out fade-out scenes, and the pool must agree with the manager's field type so that the scenes package compiles.

Today TransitionOutPool extends Pool<TransitionOutScene>. Its createTransitionOut builds a TransitionOutScene named "TransitionOut" from manager.application, and newObject delegates to it. SceneManager's transitionOutPool field is being retyped to Pool<FadeOutScene>, and TransitionInPool is getting the matching FadeInScene change. If this pool stays as it is, the assignment in SceneManager no longer type-checks. I will switch the generic parameter, the return types and the constructor call to FadeOutScene. The scene name "TransitionOut", the use of manager.application and the create/newObject split stay exactly as they are, so any existing override of createTransitionOut still fits.

FadeOutScene probably needs a (String, IKIApplicationListener) constructor, which I still need to confirm. Pooled instances get reused, and FadeOutScene.receivePreviousScene resets mixLevel, so reuse should work. I also need to check that nothing else refers to TransitionOutScene. A test should pin down that obtainTransitionOut returns a FadeOutScene named "TransitionOut", and that a freed instance comes back from the pool.